On the home screen, the image slider stops auto-cycling as soon as the user scrolls the page, and on any page long enough to scroll it usually never starts again. The slider should resume cycling shortly after the user stops scrolling, and a resume that is still pending when the screen is paused must not fire afterwards.

Right now the listener on lScrollView calls stopAutoCycle whenever scrollY differs from oldScrollY. Restarting relies only on the other branch: when a callback reports no change, it posts a restart 500 ms later, but only if the view cannot scroll up or down at that point. Any page taller than the screen can always scroll one way, so that condition fails and the slider stays stopped. Those posts also use a fresh Handler each time, so nothing cancels them.

I'll keep one main-looper Handler and one restart Runnable as fields. On every real scroll change I stop cycling, remove any pending restart and post it again 500 ms later, so it fires 500 ms after the last scroll, however long the page is. I leave the no-change branch alone. Because the Runnable reaches binding, onPause also removes it, or a restart could run after the screen is paused. A test should check that cycling resumes about 500 ms after scrolling ends, that quick repeated scrolls keep it stopped, and that pausing within that window prevents a restart.